The ECR settings dialog builds its whole body inline. That covers the tab row, the loading image, the IP field, the users list with its name and code fields, the add and delete controls, and the save and cancel buttons. It repeats layout and validation that the shared EcrSettingsContent already has, and the two copies drift apart. The dialog should render through the shared content so both stay in step. Save should still be blocked while the IP or any user is invalid. The dialog should also show the current user, which may be absent.

Today EcrSettingsDialog holds titleText as a saveable TextFieldValue keyed on title. It remembers ipInvalid once without a key and collects viewModel.ipValue to print under the IP field. It copies users and eftList into snapshot lists keyed on their sources. It derives duplicateCodes from settingsUsers: any blank name or code, a code outside 1..6 characters, or a repeated code. Save is enabled only when neither flag is set. Cancel calls viewModel.updateUsers with the users that have a non-blank code if anything differs from the inputs, then dismisses. The rest of the body is a long Column with its own TabRow, the Loading branch, the logo, and a row of BasicTextFields per user.

EcrSettingsContent already takes the title state, the view model, screenState, the user and EFT lists, a flag state, the tab index, the tab list, a current user and a user flag. So the dialog is mostly a second copy of that layout. I want the dialog to own only its state and hand it over. That means the state must be passed as MutableState objects rather than delegated vars. titleText, ipInvalid and selectedTab become plain vals holding the state, so the content can write to them.

Validation moves too. A derivedStateOf can't easily be shared with a content class that edits rows one at a time. So I replace duplicateCodes with a usersInvalid MutableState that starts false and is set by EcrSettingsContent on each edit. The rule in the comment stays the same: blank name or code, a code of 7 or more characters, or a duplicated code. One edge case needs checking. Because usersInvalid starts false, a list that is already invalid when the dialog opens is not flagged until the first edit. I need to look at whether EcrSettingsContent computes it on entry. ipInvalid is still remembered without a key, so it still reflects the first title only. I'm not changing that here.

The confirm and dismiss buttons become small composable objects, SaveSettingsButton and DiscardGuardButton. They receive exactly what the inline lambdas used: onSave, titleText, both lists, onDismiss, and the two flags for save; title, the originals, the copies and viewModel for cancel. The cancel path's updateUsers call is carried over as it is. The title becomes SettingsFullWidthLabel.instance() instead of the fixed 35sp text. In TableSettingsDialog the confirm slot likewise switches from ValidateAndConfirm to an invoked TableSettingsDialogContent with the same arguments.

Instead of ipValue, the dialog collects viewModel.currentUserFlow and passes it to the content. That flow can probably be empty before anyone logs in. So EcrSettingsContent's currentUser parameter must widen to State<User?>, and its body must handle null. Inside that class the tab row also moves to OptionRadioList with the same tabs and index. I need to confirm it still writes tabIndex, because EcrSettingsTabIndicator indexes tabPositions with it. I also have to drop the imports that become unused in this file once the inline layout is gone, and check the other dialogs' helpers compile against the renamed pieces.

A test should check several things. Save is disabled for a duplicate code, a blank name, and a seven-character code. It is enabled once those are fixed and the IP is valid. Save passes the edited title and lists to onSave and then dismisses. Cancel with unchanged data does not call updateUsers. Switching tabs changes the heading and logo without losing typed text. The dialog also needs to render with a null current user.